The user-management class that attaches to a database and reads back its info items is written entirely in bare numbers: the request block is a row of literal bytes, the parser switches on literal tags, and the error it throws is a raw integer code. Reading or checking this code means looking each number up elsewhere, and the comments partly duplicate and partly lag the numbers. I want every info tag, the end and truncation markers and the error code expressed by their named meaning. The bytes sent and the parsing behaviour must stay exactly as they are today.

Right now DESCRIBE_DATABASE_INFO_BLOCK is the literal list 62, 103, 32, 33, 11, 102, 13, 1. The parsing loop runs while info[i] != 1 and switches on the tag byte. Case 62 is the SQL dialect, 32 and 33 are the ODS major and minor versions, and 103 is the server version string. Cases 11, 13 and 102 are read and skipped. Case 2 returns in debug mode. The default throws new GDSException(335544583). The comments are the only link between these numbers and what they mean, and two of them explain the terminator as "1" and "tag 1" by hand.

These are standard info-buffer items, and the project already has an ISCConstants class with named fields for them. So I will import org.firebirdsql.gds.ISCConstants and use its names everywhere. The block becomes isc_info_db_sql_dialect, isc_info_firebird_version, isc_info_ods_version, isc_info_ods_minor_version, isc_info_implementation, isc_info_db_class, isc_info_base_level and isc_info_end. The loop condition uses isc_info_end, the truncation case uses isc_info_truncated, and the error becomes isc_dsql_sqlda_err. I considered only adding comments or defining private constants in this class. Both would keep a second copy of values that already live in one place, so referencing ISCConstants directly is better. I still need to open ISCConstants and check that each name's value matches the literal it replaces. This is a pure renaming and must not change any byte.

There are compile-time points to check as well. The block is a byte[] initialised from these names, so each one has to be a compile-time int constant (static final) that fits in a byte, or the implicit narrowing will fail. The switch is on a byte expression, so every case label must also be a constant that fits in a byte. That is probably true for all of these item tags, but I will confirm it. The error code is a large int, but it goes to the GDSException constructor, not into a byte, so its size does not matter.

I am deliberately leaving the control flow alone. Several cases end with "if (debug) continue;". When debug is false they fall through into the next case label, and the truncated case does the same into default. The case order therefore affects behaviour. I will keep every case in its current position and change only the labels and their comments, so evaluation order and fall-through stay as they are. The comments that just named the number ("// SQL dialect") become redundant where the constant name says the same thing. I will keep short notes such as "skipped" and "server version string" where they add something.

No other file needs to change for this, as long as ISCConstants already defines all ten names used here. If any is missing, that is the one place I would have to extend, and I expect none are.

A test should pin down behaviour that stays the same. First, the contents of DESCRIBE_DATABASE_INFO_BLOCK must equal the old sequence 62, 103, 32, 33, 11, 102, 13, 1 byte for byte. Second, a hand-built reply containing dialect, ODS and version items followed by the end marker should give the same handle values as before. Third, a reply with an unknown tag must still raise a GDSException carrying error code 335544583. Fourth, a reply with the truncation tag in debug mode must still return without an error and keep the values already set.